The SlidingTabStrip class is hard to read because of poorly chosen local and parameter names. In setImgTxtId the parameters reuse the m-prefixed field names, so they shadow the fields. In the tab-highlighting code, a boolean is named just "is", and the drawables are named in snake_case (is_pressed_bot, is_pressed_top) instead of Java camelCase. The colour-blending helper misspells "ratio" as "ration". I want these names cleaned up to match normal Java style so the class is easier to maintain and review. Behaviour must stay exactly the same.

At the moment setImgTxtId takes parameters named mTopImgId, mBotImgId and mTxtId, which are the same names as the fields. The assignments work only because they use "this.", but the m prefix is the project's marker for a field, so a parameter carrying it misleads the reader. If someone later drops a "this." the assignment would silently become self-assignment of the parameter. I'll rename them to topImgId, botImgId and txtId. The bodies stay the same apart from the right-hand side of each assignment.

In the branch where mOnSele is true, the loop sets a boolean called "is" to whether the index equals mSelectedPosition. It then uses that boolean in three ternaries: one for the bottom image alpha, one for the top image alpha, and one for the text colour. "is" tells the reader nothing, so "selected" describes its meaning directly. The drawables pulled from the bottom and top ImageViews are named is_pressed_bot and is_pressed_top. Those names suggest a pressed state that the code never checks, and they use snake_case. The names botDrawable and topDrawable say what the objects are. The same snake_case pair appears again in the fade branch, in the block that resets tabs outside the current pair, so I rename it there too to keep both paths consistent. That block has a blank line between the null check and the setAlpha call. It is odd, but harmless, since the if still governs the next statement. I'm not changing structure, so I'll leave it.

blendColors declares inverseRation, which is clearly a typo for inverseRatio. It is used once for each colour channel. Renaming the declaration and all three uses together keeps the arithmetic untouched. The existing comment about the result being opaque and black/white at 0.5 giving 127 per channel should stay true, because nothing about the calculation changes.

I'm deliberately not touching other oddities the code suggests, such as the field name mOnSele or the unchecked TextView that could be null if mTxtId is not found. Renaming a field could affect other callers or subclasses, and guarding against null would change behaviour. This change is meant to be a pure rename within local and parameter scope, so nothing outside this class can observe it. Callers of setImgTxtId pass arguments by position, so parameter names do not affect them. Still, I should check for any reflection or named-argument tooling, which is probably absent.

Edge cases matter only in the sense that they must be preserved. When a drawable is null, the null checks still skip it. The alpha values stay 255 and 0, arranged the same way for selected and unselected tabs. The text colour still switches between the passed colour and mDefaultTxtColor. Because all renames are local, the main risk is a missed use that fails to compile, and the compiler will catch that.

For tests, a useful one would pin down behaviour that the rename must not shift. With mOnSele on, the selected tab's bottom drawable should have alpha 255 and its top drawable alpha 0, while other tabs get the reverse, and the text colours should follow the same rule. A direct check of blendColors at ratio 0.5 between black and white should give 127 per channel and full opacity, as the comment states. A test of setImgTxtId should confirm the IDs land in the right fields in the right order.